MainActivity, the photo cut-out screen, should build against the standard AndroidX activity base instead of the unclear `e.h_2` class. Going back should simply open the first screen, without the unexplained `f.b()` call first. Today, picking a photo that `BitmapLoader.load` cannot decode crashes the screen, because the result is used without a check. A failed load should leave the preview alone rather than crash.

In `onActivityResult`, after a pick, MainActivity asks `BitmapLoader.load` for a bitmap at twice the container size. It then reads `getWidth` and `getHeight` for a log line and passes the result to `previewImage.setImageBitmap` without checking it. If the loader returns null, for example on an unreadable URI, the width call throws. I'll wrap the logging and the preview update in a null check on `segmentedBitmap`. The segmentation analyzer creation sits after that block, so it still runs on every successful pick. I'm not moving it inside the check, because the analyzer doesn't depend on the preview bitmap. Whether a later segmentation step copes with a null `segmentedBitmap` still needs a look. `MainSegmentListener` reads the bitmap's dimensions when it opens `TouchActivity`.

The base class `h_2` and the static `f.b()` in `onBackPressed` are unclear dependencies with no evident purpose. I'll make the class extend `AppCompatActivity` like the other activities, and drop `f.b()` so back only clears the task and starts `Act_Firstscreen`. `MainSegmentListener` is being pointed at `Act_Firstscreen.cutBitmap` for the cut-out, so anything else still reading a `MainActivity` copy needs checking. A test should feed a URI the loader rejects and confirm there is no crash, the preview is unchanged and the analyzer is still created. Pressing back should land on the first screen as the task root.